In contact search results, when the search keyword has leading or trailing spaces, or the keyword does not appear in a contact's true name, the result row tries to highlight a match that is not there. This can crash the search list. The name should show unhighlighted when there is no match, and surrounding spaces should not stop a real match from being highlighted.

In the contact-user branch of the adapter, the code looks up the keyword in getTrueName() with indexOf using the raw keyword. It then sets a ForegroundColorSpan from that index to the index plus the trimmed keyword's length. The two calls disagree. If the keyword has surrounding spaces, indexOf probably returns -1 even though the trimmed text is in the name. The same happens when the item matched on some other field and the name does not hold the keyword at all. Passing -1 as the span start makes SpannableString.setSpan throw, so the row cannot be bound.

I will search with keyword.trim() so the lookup matches the length used for the span end. I will apply the span only when indexTrueName >= 0, and otherwise set the plain name. Tests should cover a keyword padded with spaces that still highlights the right characters, a keyword absent from the true name that binds without an exception, and a normal exact match. Other branches of this adapter may do similar highlighting and still need a look.